The background FFmpeg service is hard to read and maintain. Several of its calls into the FFmpeg wrapper, the notification builder and our own compound-command class use short, unclear method names such as `statistics.d()`, `Config.a(pipe)`, `FFprobe.b(...)` and `notificationBuilder.s(true)`. These probably don't match the descriptive names those APIs now expose, and they hide what each step does. The service should call everything by its proper descriptive name, in line with the action runner and event class being cleaned up alongside it. Behaviour must not change: same progress events, same pipe handling, same foreground notification.

Right now the service does its work through calls whose names say nothing. The statistics callback broadcasts an `FFMPEG_Event` and then formats a frame/time string from `statistics.d()` and `statistics.a()`. The execute callback calls `Config.a(pipe)` only when `builder` is non-null, before it forwards to `executeCallback`. The info action gets its `MediaInformation` from `FFprobe.b(inputFilePath)`. The complex-action intent reads `compoundCommand.pipe` and `compoundCommand.buildArguments()`. The foreground notification uses `s(true)` and `b()` on `NotificationCompat.Builder`. The action runner is moving to the readable ffmpeg-kit API (`FFmpegKit`, `FFmpegSessionCompleteCallback`, `FFprobeKit`, `getReturnCode().getValue()`), so this service should read the same way.

I'll swap each call for its descriptive counterpart and leave the logic alone. That means `getVideoFrameNumber()` and `getTime()` for the statistics string, `Config.closeFFmpegPipe(pipe)` still guarded by `builder != null`, and `FFprobe.getMediaInformation`. On the notification builder it means `setOngoing(true)` and `build()` for the O-and-later channel path, and `build()` alone for the pre-O empty-channel path. I could rework the service to delegate to the action runner instead, but that would change control flow. A plain rename keeps the scope small and the behaviour the same. The compound command part needs care. Its members become `tag` and `buildArgs()`, so I still need to check that class really exposes those names and that `tag` holds what the `"Pipe"` extra expects. The `FFMPEG_Event` field rename to `taskGuid` shouldn't matter here, because the service builds events positionally, but other readers of that field still need a look.

A test should pin down that the complex-action intent still carries the `"Pipe"`, `"Command"`, `"FrameBuilder"` and `"uuid"` extras with the same values. It should also check that the pipe is closed only when a frame builder is present and before the caller's callback runs, and that the info action still broadcasts its start and finish events unless `hidden` is set.